The shared "steps to refer" block inside each referral tab is hard to reuse. Its customer-number field, input layout and send button have IDs named after the jobs/education screen. The sent-message text is also written into a title view rather than the first step line. That is confusing now that Vi Movies, Vi App and Jobs/Education all share the block, and it gets worse as more tabs are planned, such as a WhatsApp bot tab. The block should have neutral names so every tab can use it. The Vi Movies tab must keep its current validation, contact-picker and send behaviour.

Today the Vi Movies referral fragment works through `binding.layoutStepsToRefer`. In `initViews7` it sets `tvReferTitle` to `vi_movies_sent` and makes `tvReferStepTwo` visible. It watches `etViJobsEduCustNo`: any text clears the contact-book end icon on `tilViJobsEduCustNo`, and empty text brings it back. At ten or more characters it hides the keyboard with `CommonUtils.hideKeyboard(requireBaseActivity(), view)` and enables `btViJobsEduSendMessage`. A null Editable disables the button. The end icon opens the contact picker with the tag "vitvmovies", and `applyPrefilledNumber` matches that tag. On click, `isValidMsisdn()` gates a call to `viewModel.sendReferMessage(phoneNumber = ..., remark = "VF-PLAY")`. If the check fails, the fragment shows `msg_enter_valid_msisdn` on the input layout and calls `setErrorIconDrawable(0)`.

The trouble is naming, not logic. The included layout is shared, but its IDs describe one screen, and the Vi Movies text lands in a view called a title when it is really the first step line. I'm giving the shared layout generic IDs: `tvReferStepOne`, `etCustNo`, `tiCustNo` and `btSendMessage`. The view binding is generated from those IDs, so every fragment that includes the block has to move in the same step. That means the Vi App fragment, the Jobs/Education fragment and the new WhatsApp bot fragment, which uses `binding.layoutStepsToRefer.etCustNo` from the start. I still need to check the layout XML to confirm that the old title view really becomes the first-step text. If it does not, Vi Movies would write its sent message into the wrong slot.

I could keep the old IDs and only add the new fragment, but every new tab would then carry the jobs/education names. A wrapper that exposes the views under nicer names would add indirection without removing the confusing IDs. Renaming at the source is cleaner, and the compiler will point out every caller I miss.

Two other call sites change in the same pass. `CommonUtils.hideKeyboard` now takes the view first and the activity second, which is the order the Jobs/Education fragment switches to as well. I also pass the `baseActivity` property to it and to `ContextCompat.getDrawable` instead of calling `requireBaseActivity()`. I should confirm that `baseActivity` is available and non-null while the watcher runs. On the view model side, the send goes through `sendReferMessageService(number, "VF-PLAY")` with positional arguments. I need to check that its first parameter is the number and the second the remark, because a swapped order would compile and silently send the wrong payload.

The behaviour itself stays as it is. The button enables at ten or more characters, and the exact-length check still happens only in `onClick`. The "vitvmovies" tag is unchanged in both the picker call and `applyPrefilledNumber`, which still clears the field before applying a valid pick. The response observer still reads whatever is in `etCustNo` at the moment the response arrives. With the IDs renamed, any stale reference in a file I don't open would break the build rather than fail at runtime, which is what I want.

A test should pin down the following for the Vi Movies tab:
- The first step line shows `vi_movies_sent` and step two is visible.
- Typing nine characters leaves send disabled, and typing ten enables it.
- The end icon disappears once there is text and returns when the field is cleared.
- A valid ten-digit number triggers the send with remark "VF-PLAY".
- An invalid number shows `msg_enter_valid_msisdn` with no error icon.
- A contact delivered with the "vitvmovies" tag fills `etCustNo`, and one with another tag does not.

The same checks, with their own tags and remarks, are worth repeating for the other tabs that share the layout.